The part of RenderingConfigBuilder that turns a component's layout constraints into a Layout is hard to read and easy to get wrong. Its local variables have short names that suggest the wrong thing: the one that holds width is named like "left", the one for height like "top", and the side and center slots are named as if they were other sides or sizes. Anyone checking the values against the Layout constructor has to work out the real mapping each time. The names should say what each value means, and the resulting Layout must stay exactly the same.

Right now, when componentLayout is not null, the code declares ten float slots and six LayoutAnchor slots. It loops over the constraints and switches on the source anchor id. Cases 1 and 2 store a value and a multiplier. Cases 3 through 8 store a value and, when Converters.toAnchorId gives a non-zero id for the target anchor, also a LayoutAnchor built from that id and targetId. At the end all sixteen values and componentLayout.getZIndex() go into the Layout constructor. The comment above that call says the order is width and height with their multipliers first, then the six side anchors from left to center y, then their values. Going by that comment, case 1 is width, case 2 is height, and cases 3 to 8 are left, top, right, bottom, center x and center y.

The names do not match that. Case 1 writes _l and l_m, case 2 writes t and t_m, case 3 writes r and r_a, and so on. Each slot is named after something else: the "left" variable holds width, "r" holds left, "w" holds center x. Why it was named this way is unclear, but it makes the constructor call impossible to check by eye. A reader has to line up positions with case numbers just to confirm that width really lands in the width parameter. That is the whole problem. The values flow correctly, and only the names mislead.

So I rename each slot after what it holds: width, height, widthMultiplier, heightMultiplier, left, top, right, bottom, centerX, centerY, plus leftAnchor through centerYAnchor. After that the constructor call reads in the same order as the comment that describes it. One option would be to replace the loose locals with an array indexed by source anchor, or a small holder object. That would shorten the switch, but it hides the mapping behind indices and changes more than the clarity problem needs. A plain rename keeps the switch and the constructor call in their current shape, so the change can be checked line by line for equivalence.

Behaviour has to stay the same in every case. Each slot must still sit in the same argument position of the Layout constructor. The defaults must stay 0.0f for the floats and null for the anchors. A later constraint on the same source anchor still overwrites an earlier one. If toAnchorId returns zero, the value is still stored and the anchor stays null. The null-componentLayout branch, which builds an all-zero Layout, is untouched. The main risk is transposing two names in the long constructor call, so I check it position by position against the comment. I keep s_a, target_anchor and anchor_target as they are so this change stays narrow.

Nothing else should need to change, since these are locals inside one method. Any other code that maps source anchor ids to meanings probably keeps using the same numeric cases, but it is worth a look to make sure the new names agree with how ids 1 through 8 are interpreted elsewhere, especially in Converters.

A test should build a component layout with one constraint per source anchor, each with a distinct value, multiplier and target. It should then assert that every field of the resulting Layout holds the expected value. That pins down that width goes to width, left to left, and so on. It should also cover a constraint whose target anchor converts to zero, expecting a stored value with a null anchor. Finally, it should cover two constraints on the same source anchor, expecting the later one to win. The test should pass both before and after the rename.